The LaunchData class keeps its application label, icon teleporter and icon bitmap in fields named zzjnv, zzjnw and zzjnx. These names say nothing, so the constructor and the parcel writing are hard to read and easy to get wrong. The fields should be named for what they hold, matching the accessors, with no change to behaviour or to the parcel format.

Right now LaunchData's constructor stores applicationLabel in zzjnv and iconTeleporter in zzjnw. When the teleporter isn't null, it reads the bitmap once through get() and keeps it in zzjnx; otherwise zzjnx stays null. getApplicationLabel returns zzjnv. writeToParcel puts the label at field 4 through the getter and the teleporter at field 5 straight from zzjnw, so the bitmap itself never goes into the parcel. Nothing is wrong with the logic. The trouble is that a reader has to trace the constructor to learn what each zz name means. I'm giving the first two fields the names of the constructor parameters they come from, applicationLabel and iconTeleporter, and naming the third iconBitmap. AppInfo and the other parcelables are getting the same treatment, and AppInfo uses iconTeleporter and iconBitmap for the same pair, so the names stay consistent across classes.

This is a rename of private fields only. The modifiers stay as they are: the teleporter stays non-final and the other two stay final. The null check, the single get() call, the field numbers and the parcel order don't change. The fields are private, but the generated Creator probably rebuilds the object through the public constructor. It still needs a look in case it or anything else reaches the old names by reflection. A round-trip parcel test should keep the label, package name, intent and teleporter through the round trip, and check that a null teleporter still leaves the icon bitmap null.